On the My Addresses screen, if the address data cannot be parsed, for example because the profile JSON is missing or the status is not a number, the user sees nothing at all. The screen should show the usual generic error message instead of failing silently.

Right now JSONParser wraps everything after creating its Gson instance in a try block, and the catch only calls e.printStackTrace(). Two paths end up there. One is a null MyProfileFrag.jsonObject, which is passed in right after setDetails() fills the header. The other is a status string that isn't numeric, which throws NumberFormatException. In both cases no toast and no list appear, so the user can't tell anything went wrong. The normal status branches already cover "0" with the error text and unknown codes with a generic error, so the exception path is the only one that gives no feedback.

The smallest fix is to keep the stack trace and also call FunctionHelper.showToast with R.string.errorMsg and context in the catch. I'm assuming that is the same generic message the fallback status branch shows, and I should confirm that. One risk is that getResources() needs the fragment to still be attached. Since parsing runs inside the fragment's own setup flow, that is probably fine. I also need to update the two comments that currently say the failure is "only printed". A test should feed a null object and a non-numeric status and check that the generic error toast appears.